The make-friend screen's headline does not work with what the server sends. Today the client reads the headline notice as one plain string. The server sends a structured record: who holds the headline (id, icon, sex, name), what it says, what it cost in gold, the holder's wealth and charm levels, how long it shows, and how much of that time is protected. Because the client only expects text, it cannot show who posted the headline or for how long. It also cannot encode the notice the way the server expects. The client should read and write the full record so the screen can display it.

At the moment HeadlineNotice in the RoomMessages3 interface has a single String field, headline, on field 1. clear() resets it to the empty string. writeTo and computeSerializedSize skip it when it equals the empty string, and otherwise write or size it with the string helpers. mergeFrom reads tag 10 with readString. Tag 10 is field 1 with wire type 2, and that wire type is also used for embedded messages. So a nested message sent by the server would be read as a string of raw bytes rather than failing to parse. The make-friend screen would receive gibberish instead of a holder and a content.

The fix is to give the headline its own message type with ten fields. Field 1 is playerId as int64. Fields 2, 4 and 5 are icon, name and content as strings. Fields 3 and 6 through 10 are sex, gold, wealthLevel, charmLevel, showTime and protectTime as int32. HeadlineNotice's field 1 then becomes a Headline reference. Keeping the field number means the notice's tag stays 10, so the wire layout of the envelope is unchanged and only the field's meaning differs.

Headline is written in the same style as its neighbours in this file. The constructor calls clear(), which sets proto3 defaults: zero for numbers and the empty string for text. writeTo and computeSerializedSize skip any field that still holds its default. mergeFrom switches on each computed tag: 8, 18, 24, 34, 42, 48, 56, 64, 72 and 80. Anything else goes to WireFormatNano.parseUnknownField, which returns from the loop on a false result. I could have pushed the content string into the existing field and carried the other values some other way. That would not match what the server sends, and the nested-message pattern is already how this file models compound fields.

For HeadlineNotice, the message field follows the usual nano convention: null means absent. clear() sets it to null. writeTo and the size computation check for null, then use writeMessage and computeMessageSize. On read, a Headline is created only if one is not already present, and then readMessage merges into it. A repeated field 1 in one stream therefore merges rather than replaces, which is standard protobuf behaviour. I am leaving out an emptyArray helper and a parseFrom on Headline for now. Nothing I am writing needs them, and they can be added if callers want them.

The edge cases are mostly about null. Any code that treated headline as a String, such as a comparison with the empty string or setting it as TextView text, will now get a Headline or null. Every such caller needs a look and probably a null check before it reads content or name. A headline whose fields are all defaults still encodes as an empty embedded message, because only null suppresses field 1. A fresh Headline() therefore differs on the wire from no headline at all.

Elsewhere, the make-friend screen's adapter and whatever consumes HeadlineNotice need to use the new fields; the related manager and permission changes sit alongside this. A test should round-trip a HeadlineNotice with every Headline field set to a non-default value. It should also check that a notice with a null headline serialises to nothing and parses back with headline still null. The hall job test covering the make-friend screen should confirm that a sent line appears in the broadcast list.